When the embedded HTTP server is asked for a path outside its content root, or for a file that does not exist, it closes the connection without sending any response. Clients should get a proper 404 Not Found instead, so they can tell a missing page from a broken server.

Right now `PtHandler.handle` calls `getFileByPath` first. For a path outside the root or a missing file, that call throws `FileNotFoundException` before any headers go out. The exception leaves `handle`, and the exchange ends with nothing written, which is why `MainIT` currently expects an empty string for `/../pom.xml`. I could check for the file separately before opening it, but `getFileByPath` already decides whether a path is inside the root. I would rather catch its `FileNotFoundException`, send a 404 with length -1 so there is no body, close the exchange and return. I also want `fis` closed in a `finally` block, so a failed write no longer leaks the stream. The success path keeps `available()` as the content length.

The test should now assert that `/../pom.xml` returns a response starting with "HTTP/1.1 404 ". The existing 200 check for `/test-page.txt` stays as it is. I am also extending the `runTaskClass` test to put a missing directory ahead of the real one, and it still expects the task marker to appear. Whether `Main` actually skips a nonexistent entry in that list still needs a look.